Our view models and hand-written binders pass raw integer ids to notifyPropertyChanged and compare against raw integers in setVariable and onChangeViewModel: 144 for imageUrl, 352 for text, 364 for title, and so on. Those numbers only match the data-binding property ids by coincidence. Any new bindable property anywhere in the app can shift them, and then UI updates quietly stop or hit the wrong field. Every notification and id check should follow the generated property ids, so they stay correct as properties are added or renamed.

In ManagerGridMomentVM these setters call notifyPropertyChanged with a literal int. setImageUrl uses 144, setText 352, setIcon 127, setLines 194 and setPadding 240. The selection setter notifies with 304, and only when the value actually changes. The matching binder, ManagerGridMomentBinder, checks those same literals in onChangeViewModel to set its dirty flags. It also uses 396 for the viewModel variable in setVariable. The ids in the generated BR class are probably assigned from the set of all bindable names in the app, so they are not stable. One added property can move every number, and the literal comparisons then point at the wrong field or at none.

I'll import com.lanlalor.infi.BR and use the named constant in each place: BR.imageUrl, BR.text, BR.icon, BR.lines, BR.padding and BR.selectedForegroundVisibility. A local constants class would keep the literals and with them the drift, so I won't do that. Using BR ties each call to the generated value at compile time, and a missing name becomes a build error instead of a silent mismatch. The "only notify on real change" guard in the selection setter stays exactly as it is.

The same literals appear in other view models and binders. Examples are MomentInfisVM (refreshing), ManagerStoryVM, the tag-people VMs, StoryTagsMomentVM (placeHolderResId), ImageActivityBinder, SocialActivityBinder, and 0 versus BR._all. All of them have to move together, because a notifier and its listener must agree. Older comments that quote the numbers probably still need a look. A test should set each property on the VM and assert that the binder marks the matching dirty flag. It should also check that setVariable(BR.viewModel, …) is accepted.